Component types for saved game profiles are written as bare integers across the pedal, panel, lever and motor-params screens, and again in the activity's fragment switch: 0 for panel, 1 for pedal, 2 for lever, 3 for motor, 5 for dashboard. Nothing ties these copies together, so one wrong number would save a profile under the wrong component. The mapping should be named once and shared everywhere.

In DdmPedalFragment, the save-profile dialog builds a V12GameProfile, sets its component type to the literal 1, and stores the live device profile through insertOrReplace. The same pattern repeats in the other fragments: pedal uses 1, lever 2, params 3, and panel 0. DdmMainActivity.getFragment also switches on 3, 1, 0, 2 and 5, so the meaning of each value lives in separate places that can drift apart. I want named int constants in a ComponentType holder under ui.bean. I am choosing int constants over an enum because setComponentType and the switch both take an int, and constants can serve as case labels. That keeps the values already stored in the database unchanged.

Every call site has to move together: the pedal, panel, lever and params fragments, both the Ddm and live variants, PanelFragmentV2, and the activity switch. Some comments still say "component type 1" and similar, and they stay accurate. The stored values must not change, so a test should check PEDAL == 1, PANEL == 0, LEVER == 2, MOTOR == 3 and DASHBOARD == 5. It should also check that getFragment still returns the same fragment for each value.